When this invoice screen is opened for a list of ads orders, it only hands the invoice back to the confirm-order screen and nothing is submitted. An invoice for a batch of ads orders should be posted to the server like any other order invoice.

Right now setRestltData branches only on mOrderId. When it is 0, it puts mInvoice in an intent for ConfirmOrderActivity, calls setResult and finishes. Otherwise it calls presenter.postData. Inside that else branch there is already a ternary that picks "invoice/index/addAdsOrderInvoice" and sends mOrderIdList as orderId when mOrderId is 0. But the branch only runs when mOrderId is non-zero, so the ads path can never run. The cause is the outer condition, which ignores mOrderIdList.

The least invasive fix is to widen the return-result condition to mOrderId == 0 && TextUtils.isEmpty(mOrderIdList), so an ads list falls through to the existing ternaries. I keep those ternaries as they are instead of adding a separate branch. The stale comment saying the condition is always false goes away. TextUtils.isEmpty also covers a null list. I still need to check that mOrderIdList actually gets filled from the launching intent. Tests should pin down three cases: zero id with a non-empty list posts to the ads endpoint with the list, zero id with an empty list returns the invoice via setResult, and a non-zero id posts to "invoice/index/add".